The moveUpColumn and moveDownColumn methods in both TableModel classes copy the column argument into a local variable that only aliases it. This makes the swap read as if it preserves the stored element. The code should state plainly what it writes, with behaviour unchanged.

Both swaps first find the column's index with getIndexOfColumn. They then assign the column argument to a local temp, move the neighbouring element into slot i, and write temp into the neighbour's slot. Because temp is just the parameter, the object written is the one passed in, not columns[i]. The existing comment already warns that these differ when only the codes match. The temp looks like a classic three-step swap, which hides that fact. I want to write column directly into the neighbour's slot and drop the alias. That makes the code match the comment without changing what happens.

The same pattern appears in the TableModel that extends AbstractBaseModel, so I'll edit both the same way. The bounds stay as they are. Moving up requires i > 0, and moving down requires i < columns.length - 1. One thing needs a look: if getIndexOfColumn probably returns -1 for a missing column, the move-down guard still passes and would index columns[-1]. Tests should pin down the current behaviour. Moving the first column up or the last column down is a no-op. A middle move swaps the column with its neighbour. When a distinct object with an equal code is passed, that object ends up in the neighbour's slot.